The listener callbacks in AbsPBProtocolHybridViewModel still fetch the current device through the getDevice() accessor, while sibling view models such as OneCommanderGroupHybridViewModel read the `device` property. The callbacks should use the same device access so the hybrid view models stay consistent and keep building together.

Three callbacks get the device through getDevice(). The connection-status handler runs extra IO only for Horizon-category devices on DISCONNECTED. onDeviceInfoUpdate returns early when there is no device. onRadioInfo logs the audio source and builds the Horizon 3 feature info. OneCommanderGroupHybridViewModel already compares against `this@...device`, so the `device` property is the access path the view models now share. I read the device through that property in all three places. Whether getDevice() can be dropped entirely is something I still need to check across the project.

Each nullable read is still captured once into a local, or handled with `?.let`, before use. This keeps the null checks and smart casts valid if the property is mutable or overridable. In onDeviceInfoUpdate and onRadioInfo I write `val device = device`. Kotlin resolves the initializer to the member property, because the local is not in scope until it is declared, so the early return still works. The shadowing may cause a compiler warning. A test should confirm three behaviours: a null device skips onDeviceInfoUpdate, only a Horizon device on DISCONNECTED triggers the IO path, and onRadioInfo still reads the device's audioSource.